The CORI incidence workflow has no way to hand an already-corrected incidence to an external inspection provider and close the case on that provider's report. We want an incidence flagged with external inspection to move to an "Inspeccionando" state and send the inspection request (otic) to ServicioInspeccion. When the provider replies with its report (ptic), the workflow should send a terminate message, finish the process and mark the incidence "Cerrada". The inspected-incidences indicator on the incidences dashboard should go up by one, so coordinators see inspections completed by external providers.

Today the provider tests in ProveedoresCoriTest cover an external verification provider. That case runs off the "TieneVerificacionExterna" system property, and the @After hook clears only that one property. The inspection path needs a second property, "TieneInspeccionExterna", passed through CoriTest.tramitar. If teardown keeps clearing a single hardcoded name, the new property would leak into later tests. So I'll have the hook call CoriTest's own clearSetup, which probably ought to reset every provider property, so both test classes share one teardown. That method still needs checking to confirm it also resets "TieneInspeccionExterna".

The process needs a branch after the inspection stop. It is reached through chooseStop("StopInspeccionar") and solveForm. When external inspection is on, it sets the incidence state to "Inspeccionando" and sends an Otic document under the ServicioInspeccion/otic label. It then waits for a Ptic reply, sends ServicioInspeccion/terminar, and moves to the "Finalizar" place. Closing must set the state label to "Cerrada" and feed the "IncidenciasInspeccionadas" indicator. That means changes in the process definition, the Otic and Ptic documents and their schema, and the DashBoardIncidencias indicator, none of which live in this file.

The test should pin down several things. The state is "Inspeccionando" while the case is waiting. The otic message is actually sent with non-null content. The terminate message goes out after the ptic reply, and the final place and state are correct. Because the dashboard is shared across tests, I compare the indicator against the value read before the run plus one, rather than against an absolute number. The incidence is flagged "corregida" first, since inspection only makes sense for a corrected incidence.